QueuedGlobalPanel and nearby classes still cast to RElement values that already come from generically typed lists. Examples are the elements read from a request by name, and the entries held in RElementContainer. These casts are noise and can trigger redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In QueuedGlobalPanel, three places read the upload element with transaction.getRequest().getElements(tmpFile.getName()).get(0) and cast the result to RElement. Two of them compute the upload size and one fetches the tooltip filename. RElementContainer exposes getElements() as ArrayList<RElement>. The named getElements overload probably returns a typed list as well, so the cast only restates the type. I'll check that overload's return type. If it turns out to be a raw list, dropping the cast won't compile.

The fix is simply to delete the casts and change nothing else. The surrounding NullPointerException handling stays as it is, including the case where the list is null or the file is missing. The same cleanup covers RElementContainer's loops over this.elements and elts, and RecupDoc, where docs.elementAt(...) already yields Integer. The casts on getValueAt results in RecupDoc must stay, because table models return Object. No test is needed beyond confirming the build compiles without cast warnings and that upload sizes still sum the same.